Runtime permission request codes (888 for location, 890 for call phone, 891 for camera) are written as raw numbers across many activities and helpers. Each request and its result handler must agree on the same code. Duplicated literals can drift apart and silently break permission handling. The codes should live in one shared place.

Right now LiveTrackingActivity's onRequestPermissionsResult only runs its setup loop when requestCode equals the literal 888. The request itself is probably made elsewhere, for example through CommonMethods.checkLocationPermission, which also passes 888 by hand. Several history-map activities, NavigationActivity, and FullScreenImageAct (which uses 891 for CAMERA) do the same. Nothing ties a request to its handler except that the numbers happen to match. I could add a private constant in each class, but that keeps the duplication and still lets the request and the handler disagree. Shared constants in the existing util package can be imported everywhere.

In this activity I import AppConstants and compare against RUNTIME_PERMISSION_REQ_CODE. The value must stay 888 so behaviour doesn't change. Comments that cite the literal number need rewording too. A test should confirm that a location request made through CommonMethods still reaches this handler's branch.